When the product-download layout handles a server reply, it parses the same response text into a JSON array up to four separate times: once for each null check, once to read the status, and once more to read the download code. This is wasteful and hard to follow. The reply should be parsed once and that single result reused, with the current success and error behaviour left unchanged.

Right now, when `result` is non-empty, the handler calls `rg_JSONShuZuLei.rg_ChuangJianZiWenBenShuJu1(result)` twice in the guard: once to check for null and once to check that the first object exists. It calls it again to read "状态", and on success calls it a fourth time to pull "下载码" from the second object. Each call probably re-parses the whole string. That is redundant work, and it makes the null checks look fragile, because they test one parse result and then use another.

I'll parse once into a local `JSONArray shuzu`, which needs an `org.json.JSONArray` import, and route the guard, the status read and the download-code read through it. The logic stays the same. `state` still defaults to "返回数据错误", and it is replaced only when `shuzu` is non-null and has an object at index 0. The download code is read only when the state equals "成功". The index-1 access still has no null guard, and I'm keeping it that way to keep this change purely a refactor. Tests should confirm three cases. A valid two-element reply still yields the download code and the "创建下载成功！" path. An unparseable reply leaves `state` at its default. An empty `result` leaves `rg_FangWenFanHuiCuoWuXinXi` at "网络请求失败".